When a ride's map is opened from its event page, there is no way to get directions to the ride's address from there. The map is supposed to let a rider tap the navigation icon next to the address and be taken to a driving route in Google Maps. It must not show a "Directions" button that does nothing, because that misleads riders. The event page test should cover this end to end.

In the event page test, tapping "view map" on the feed row for "1 Harbor Dr" now only checks that the next activity is a MapActivity. Nothing exercises what the rider does next. The need is to get directions from that map, so I want the test to keep hold of the MapActivity that AppHost.next returns and drive it. Only the test changes. The map screen's layout and behaviour should already support this, though I still need to confirm that R.id.iv_map_addr_nav and R.string.url_googlemaps_nav exist and are wired up as I expect.

The test should pin down two things. First, AppHost.find finds no view labelled "Directions" in the map's decor view, which rules out a dead button. Second, performClick on iv_map_addr_nav starts an activity whose data string begins with the url_googlemaps_nav string and contains "1 Harbor Dr". I match on the prefix and the address rather than the full URL, because the exact query format, such as how the address is encoded, is the map screen's own business. If the address ends up percent-encoded instead of kept as plain text, the contains check will probably fail, so I need to watch that. I pass nav as the assertion message so a failure shows the URL that was actually started. I also update the test's doc comment to mention job 45.